In a shopping list category, tapping an item's "to buy" or "got it" mark saves the right state, but the icon on that row shows the opposite. Marking an item to buy shows the unmarked icon, and unmarking it shows the selected one. The got-it check behaves the same way. The row only looks right once it is redrawn. Users cannot trust what they see right after a tap. The tapped row's icon should show the new state at once, and tapping twice should return it to unmarked.

In ShoppingCategoryListAdapter's click handling for R.id.to_buy_parent, the first branch saves the record with the to-buy value 0, which unmarks it, and then sets toBuyImg to tobuy_selected. The else branch saves 1 and sets others_icon. The got_it_parent case has the same inversion. It saves got-it 0 and sets round_check, or saves 1 and sets round_uncheck. So the saved data is right but the immediate feedback is wrong. Probably the icons were written against the old state rather than the new one.

The fix is to swap the drawables in each branch so each one matches the value it saves. I could instead redraw the row from the saved record after saving, but setting the icon directly is what the code already does. Swapping keeps the change small and needs nothing new in the adapter. I leave the saving calls and the analytics event as they are.

The existing test only calls clickRow on rows 1 and 2 to mark them, so it never checks the icons. I add a helper, assertMark. It clicks a target on a given row, compares the icon's drawable constant state with the expected resource from ContextCompat, then idles. This pins down the immediate visual state before any rebind. The test marks row 1 to buy, marks it again and expects others_icon, then marks it a third time and expects tobuy_selected. That covers the toggle both ways. It then checks that row 2's got-it shows round_check. The existing assertion of one item counted for "travel" stays after these taps, so the saved data is still checked as well.